Rows that slide open to reveal actions use differently named callback contracts in different places: comment lists use a "closer" interface, while the user list uses its own method name. Align them on one shared slide-listener contract, with unchanged behaviour, so every list handles slide open and reset the same way.

Right now CommentFragment implements HorizontalSlideView.SlideCloser and overrides closeOpenedSlide. That method closes the tracked slidingView, with animation, but only when it is non-null and opened. Its inner listener's onSlide closes the previously open row when a different layout opens, so at most one row stays open. UserListAdapter does the same thing under the name onSlideOpened. The callbacks are the same idea under different names. I am moving the fragment onto HorizontalSlideView.SlideListener and renaming closeOpenedSlide to resetSlide. I am also updating the comment in onSlide that refers to the old name.

I could keep SlideCloser as a deprecated alias, but that leaves two contracts to maintain. A clean rename is simpler. HorizontalSlideView and any other implementers or callers of the old names probably need the same update, and that still needs a look. The guards stay as they are: a null slidingView, a slide that is already closed, and reopening the same layout should all do nothing. A test should check that resetSlide closes an open slide with animation and does nothing otherwise. It should also check that opening a second row closes the first.